Java code calls the vibration helper as VibrateUtils.instance.vibrate(context), sometimes also passing a duration, and these calls do not compile today. Kotlin callers must pass a duration and an amplitude every time. Both should work, with a short default buzz when the caller gives no values.

VibrateUtils is a Kotlin object holding a tag, the preference helpers for the on/off flag, and vibrate(context, milliseconds, amplitude). All three arguments are required. Java sees the singleton only as INSTANCE, so callers that reference instance fail, and they have no shorter overload to call. I can't rename INSTANCE. Marking vibrate @JvmStatic would not help either, because callers go through a field named instance. So I add a @JvmField val instance = this, which points at the same object.

For the arguments, I give vibrate defaults of 12 ms and amplitude -1, and add @JvmOverloads so Java gets the (context) and (context, ms) forms. Amplitude -1 is probably the platform's default-amplitude value. Devices older than API 26 take only the duration anyway. In the same spirit, the debounced-click helper elsewhere already has Java-callable forms through @JvmOverloads.

A test should check that instance is the same object as VibrateUtils. It should also check that a Java call with only a context compiles and vibrates for 12 ms at amplitude -1.